The RecyclerView binding adapter takes its diff configuration as a parameter of an unclear type, c_2, imported from the androidx.recyclerview.widget package. It should take the standard AsyncDifferConfig type instead, so the adapter reads clearly and callers can pass an ordinary differ config.

In BindingAdapters, the binding method takes a list, an optional ItemBindingAdapter, an optional view holder factory and a nullable diffConfig typed as c_2<T>. The name c_2 is unclear and says nothing about what the parameter is. From its position and name, the parameter is meant to be the recycler library's AsyncDifferConfig<T>. I will change the import and the parameter type to AsyncDifferConfig, and keep the parameter nullable and generic over T so the signature stays the same. I am not adding a wrapper or type alias, because that would keep the unclear name alive.

Other code probably refers to c_2 as well. ItemBindingAdapter is likely the one that receives diffConfig, and any callers or binding expressions that build a config would too. Those still need a look so everything agrees on AsyncDifferConfig. A test should check that passing an AsyncDifferConfig, or null, still binds the list through the adapter.